Snapping a RecyclerView to a target position sometimes lands in the wrong place. This happens when a layout is still pending, because the snap distance is measured against the current layout and the coming layout then moves the items again. The snap should wait for the pending layout so the target ends up properly aligned.

Today scrollToPosition looks up the target view with findViewByPosition and asks the SnapHelper for calculateDistanceToFinalSnap. Per its doc, it skips when the view is not laid out or the distance is zero on both axes. The trouble is timing. If a layout has been requested but not run yet, the view positions I read are stale, and the layout that follows can undo the scroll I compute. So I check recyclerView.isLayoutRequested() first. When it is true, I register a one-shot OnLayoutChangeListener that removes itself and then posts a retry of the same method.

I post the retry rather than running it inside the callback, because scrolling during the layout pass is risky. The retry checks isLayoutRequested again, so a chain of layouts just waits again. One open point is that onLayoutChange may not fire if the layout does not change the RecyclerView's own bounds. That still needs a look, since in that case the snap might never happen. A test should request a layout before snapping and then assert that the target is aligned once the layout finishes.